The activity screens have small leftovers that make the code harder to read. There are duplicated setDisplayHomeAsUpEnabled(true) calls, odd indentation, terse or stale variable names, and outdated comments about synchronous fetches. The screens should be tidied so they read cleanly, and their behaviour should stay exactly as it is now.

In PhotoViewerActivity's onCreate, the toolbar is bound to a variable named tool. The setSupportActionBar call is over-indented. actionBar.setDisplayHomeAsUpEnabled(true) runs twice in a row. A comment above StrictMode.setThreadPolicy(policy) refers to a synchronous fetch that, per the comment itself, is now done through enqueue. The second call is a no-op, and the comment no longer describes anything that happens here, so it only misleads.

I'll rename tool to toolbar, fix the indentation, drop the repeated call and drop the stale comment. I'm keeping the StrictMode policy line itself. Whether it is still needed is a separate question, and removing it could change runtime behaviour.

The same duplicated call exists in HelpActivity, ForgotPasswordActivity and ProfileViewActivity, and the stale comment also exists in HelpActivity, so those get the same treatment plus local renames. Nothing observable should change. A quick manual check that the up arrow still shows and navigates back, and that the title stays blank, is enough.